The scan-stage code doesn't build. Several classes, including the coroutine that adds a newly found device to the scan state, refer to the scan-stage enum by a dollar-sign name (ZenvaToScanState$ZenvaToScanStage). Java source does not resolve a nested type that way, so these classes fail to compile. They should refer to the enum by its proper nested name and behave exactly as before.

DeviceFoundCoroutine builds a new ScanState when a device is found. It sets the stage to SCANNING and works on a copy of the found list, retrying until compareAndSet succeeds. The logic is fine. The problem is the type name: it imports and declares ZenvaToScanState$ZenvaToScanStage. The enum is probably nested inside ZenvaToScanState, and source code has to reach it as ZenvaToScanState.ZenvaToScanStage, not through the dollar-joined binary name. The same spelling appears in ScanState (its field, constructor, copy, INITIAL and the stage checks) and in ScanStageSwitchMap. Other files probably need the same fix too, and I should check them.

I'll import the outer ZenvaToScanState and qualify the enum at each use. I could import the nested type directly instead, but qualifying keeps the outer class visible and matches how the other files will read. The switch-map field name $SwitchMap$...$ZenvaToScanStage is only an identifier, so it stays as it is. No behaviour changes. A full build is the main check. A test should confirm that a found device leaves the state in SCANNING with the device appended, and that the switch map still gives INITIAL through SCAN_NO_DEVICES the values 1 to 4.